Calls to QcsImageLoader.displayImageWithSize pass the image size as bare integers such as 2, 3 and 4. At the call site nobody can tell which number means which size, and nothing stops a caller from passing a value the loader doesn't handle. The size argument should be a named, type-checked choice of small, middle or large, used the same way at every call site, including the avatar and member-card images in the personal center sliding menu.

In the personal center sliding menu helper, the avatar goes through displayImageWithSize with the literal 4 and the customized member-card image with 2. Other screens do the same thing: avatars and danmu heads use 4, group-buy goods and list membership cards use 3, and the head membership card uses 2. From these call sites I read 4 as the small size, 3 as middle and 2 as large. That mapping should still be checked against how QcsImageLoader handles the int today before I depend on it. I'm replacing the magic numbers with an ImageSize type in the imageloader package that has SMALL, MIDDLE and LARGE. I prefer this over plain int constants because the compiler then rejects out-of-range values and the intent is visible where the call is made.

The signature change to displayImageWithSize breaks every caller, so each one has to move in the same change. That covers this helper, PersonalCenterFrament, WelfareFragment, SearchWebViewFrament, GroupBuyTipsDialog, BindingMembershipAdapter, ProductDetailNewActivity, and probably other callers I still need to search for. Each file needs the ImageSize import as well. Behaviour must stay the same. A test should confirm that SMALL, MIDDLE and LARGE produce the same size used for the URL or decode as 4, 3 and 2 did before. It should also cover how the loader reacts to a null or empty URL, which the avatar path can hit when a token is present but no head URL is stored.